Several click handlers and runnables keep dead local variables, such as an unused read of ProxySetupActivity.defaultFlags in ProxySetupClickListener. They add noise and compiler warnings. Clean them up so the code reads clearly, and change no behaviour.

In ProxySetupClickListener.onClick, cases 0, 2 and 4 each start by assigning ProxySetupActivity.defaultFlags to a local startFlags. That local is never used afterward in those branches. It is a leftover that makes readers wonder whether the flags feed into applyProxySettings or the VPN settings intent, and they do not. The same pattern shows up elsewhere: unused sessionCount locals in SwitchRunnable, a shadowing entry local in ItemLongClickListener, and redundant aliases in AnalyzerRefreshTask. So I am handling this as one sweep rather than one file at a time.

I am dropping the declarations and not trying to wire the flags in. Nothing in these branches shows a need for them, and using them would change behaviour. The one thing to check is that reading defaultFlags has no side effect. If it is a plain static field, removing the read is inert. No new test is needed. Existing behaviour of the three branches should stay the same: the proxy apply followed by the 800 ms delayed runnable, the toast fallback for VPN settings, and the selection checks.